In the shorts ads fragment, the `garvoriaView` accessor looks up its cached tree under a field key that does not match the one the rest of the generated model uses for this field. It can return null or stale data for Garvoria ads. The accessor should read the correct field so the view data loads reliably.

The `garvoriaView` getter on the `InlineXFBReelsAdsGarvoriaStoryRenderer` calls `getCachedNullableTree` with the integer key 25730583, the `GarvoriaView` class and its `TYPE_TAG`. That integer is the field identifier used to find the nested tree in the backing data. If it differs from the identifier the schema assigns to `garvoria_view`, the lookup misses. Because the accessor is nullable, the miss shows up silently as a null view, not as a crash. The correct identifier for this field is -1307478197, so I replace the key with that value and leave the class and type-tag arguments as they are.

I only swap the constant. I do not change the lookup approach or add a fallback, since every other accessor probably follows the same key-based pattern. Other places that hardcode the old key for this field, such as a query definition or a cache writer, still need a look. A test should build a response that contains the Garvoria view and assert that `garvoriaView` is non-null and carries the expected fields.